Two instrumented tests in HomeJobsTest each rebuild the same scene from scratch. They switch the shift on, open a loopback printer that answers the probe on 9100 but has a closed print port, register it, and start the long connection. One test then checks that a failed table-move ticket shows the print-failure notice. The other checks that a second failure replaces that notice. The duplicated setup is slow, because each notice waits out the printer's retries, and the two copies can drift apart. Both behaviours should be covered in a single test.

Today `failedTicketShowsThePrintFailureNotice` goes home and turns the shift on. It opens a `LoopbackPrinter` on port 9100, closes a second one to get a dead port, and registers a `net_device` pointing at them. It posts `MainEvent.CONNECT_SUCCESS`, waits for `LongNetManager` to be connecting or connected, calls `printTable("T1", "T2", true)` and waits up to 60 for a `PrintFailedDialog`. In its finally block it unregisters the device, closes the probe, closes the long connection and sends the shift-off user info. `aSecondPrintFailureReplacesTheNotice` repeats almost all of that setup, keeps the first dialog, prints `T2`→`T3`, and waits for a different `PrintFailedDialog` among the fragments.

The second test is a strict superset of the first. Its opening steps are exactly the first test's assertion. Keeping both means paying the retry wait and the connection start-up twice for no extra coverage, and keeping two copies of the fragile setup in step.

I'll fold the second test into the first. I keep the first test's name and its finally block. After the first print I capture the `shown(...)` result as `first`, keep the existing retries comment there, then print the second ticket and wait for a new dialog instance that is not `first`. The javadoc gets a clause saying a second failing ticket replaces the notice while it stands. The alternative would be a shared setup helper with two tests kept. But the first test would still be fully redundant, so merging is simpler.

What the merged test must pin down: the first notice appears after the retries. A later failure yields a different `PrintFailedDialog` instance rather than being swallowed. The cleanup still runs whether either wait fails, since everything after registration stays inside the try. Any later assertions in the old second test, such as whether `first` is dismissed, should carry over unchanged. I should check that nothing else refers to the removed test name, for example in a suite list.